MIDI playback ignores the requested loop mode: a track plays once no matter what the caller asked for. Loading the tracks also opens one resource stream per track and never closes it. Music should repeat as requested, and streams should not pile up on memory-limited phones.

While loading the tracks, the loop over trackCount assigns a fresh InputStream to `in` on each pass, fills `tracks` from it, and swallows any exception. No pass ever closes that stream, so each track leaves one open. I want each pass to close its stream in a finally block, wrapped in its own try/catch, so that one track failing does not stop the rest from loading. I have to initialise `in` to null, because the compiler needs it definitely assigned before it can be used in the finally. If the resource lookup fails, `in` may be null, or may still point at the stream from the previous pass. Closing a null stream throws an exception and closing one twice is probably harmless, and the inner catch absorbs both cases.

For playback, the code creates the player from the track bytes, prefetches it, adds the listener and starts it, but it never applies `loopMode`. I will call setLoopCount(loopMode) after prefetch and before start, because the loop count can only be set while the player is stopped. The outer catch silently swallows failures. So if `loopMode` were ever a value that setLoopCount rejects, the track would simply not play, and the callers that set it probably need a look. Audio is hard to assert on directly. A useful test would check that setLoopCount receives the chosen `loopMode` before start, and that every stream opened during loading gets closed.